In FragmentVip, the callback that builds the VIP tabs and pager takes its arrays as generic names like "strings", "ints" and "str". That hides which array holds the tab titles and which holds the column ids, and makes it easy to pass them to createTabs and createAdapter in the wrong order. Please rename these parameters so the code says what each array is. Tab creation, adapter setup and the current-item behaviour should stay exactly as they are.

Right now the presenter's initData callback hands FragmentVip three arrays through function3: a String array, an int array and a second int array that is already called isRcmbs. The first two are only called strings and ints. Inside a post on mTablayout they go to createTabs and createAdapter, and createAdapter passes them on to the VipHomePagerAdapter constructor. createTabs renames its argument again, to str. From how they are used, the strings are the tab titles, since each one becomes a tab's text. The ints go to the adapter next to isRcmbs, so they are probably the column ids for each page. That is what I'll call them.

I only want to rename local parameter names: titles and columnIds in function3, the same in createAdapter, and titles in createTabs. Parameter names don't affect the anonymous CallBack3 override or any caller, so the presenter and the adapter need no changes. I'm not renaming isRcmbs, because it already names its purpose. I'm also not reordering createAdapter's parameters to match function3's order. That would risk swapping the two int arrays, which the compiler can't catch.

The one real risk in a rename like this is mixing up the two int arrays. So I'll check that columnIds stays in the same slot as ints and that isRcmbs keeps its own position in both createAdapter and the adapter constructor. Behaviour stays the same: tabs are built from the same array, offscreen page limit 3, setupWithViewPager, setCurrentItem(0) and the deferred resizeTabWidth. No new test is needed. It's enough that the fragment compiles and the existing VIP tab behaviour, the tab count and text matching the titles, still holds.